The shared UI helper class no longer matches the names the rest of the game calls it by. Screens such as the purchase screen, the frame drawer and the loading screen refer to `UiUtil.font`, `UiUtil.colorText`, `UiUtil.outlineColor`, `UiUtil.random` and similar members, but the helper still uses older names for them, so the build breaks. The hero role-property screen also needs a way to turn a role id into a row of the four-row role-name strip. Please bring the helper in line with those callers, keeping its behaviour, values and signatures otherwise unchanged, so the project compiles again.

Today the helper exposes its font as `baseFont` and two of its shared colors as `colorBase` and `colorShadow`. The random helpers are `randomBelow` and `rollPercent`. The three scrolling text routines are `drawCenteredLine`, `drawTextBox` and `drawTextList`, and the column-grid drawer is `drawColumnGrid`. The splitter is `splitString`, the image cell drawers are `drawImageAligned` and `drawImageAlignedClipped`, and the framed bar with the digit readout is `drawPanel`. Callers in other files already use different names. They read `UiUtil.font.stringWidth(...)`, pass `UiUtil.colorText` and `UiUtil.outlineColor`, and call `UiUtil.random(3)` and `UiUtil.randomRange`. The cause is plain naming drift: callers and helper disagree, so nothing links.

I could add aliases and keep both names, but that doubles the public surface, and the mutable color fields would drift apart. A caller assigning `colorText` would not affect anything still reading `colorBase`. So I rename in place. The font becomes `font`, and `fontHeight` and `charWidth` derive from it as before. The colors become `colorText` and `outlineColor`, keeping 12703487 and 3105. The comment on those fields says `drawColumnGrid` passes the same literals, so the start values must not change. `randomBelow` becomes `random`, and `randomRange` and `rollPercent` (now `rollChance`) call it. A static method named `random` sitting beside the static `random` generator field is legal Java, since fields and methods live in separate namespaces. Inside the method, `random.setSeed` still resolves to the field.

The three text routines all become `drawScrollingText`. That is fine as overloads because their parameter lists differ in type order. One is `(Graphics, int, int, int, String, int, int)`, one is `(Graphics, String, int, int, int, int, int, int)`, and one takes a `String[]` and an `int[]`. None of them is ambiguous for ordinary calls. The other renames are `drawColumnGrid` to `drawWrappedText`, `splitString` to `split`, the image drawers to `drawImageCell` and `drawImageCellClipped`, and `drawPanel` to `drawBloodBar`. The frame drawer is taking the name `drawPanel` for its plain frame, so the bar should not keep it anyway. Every internal call has to follow: `splitToInts`, the `&`/`|` parser, `randomRange`, `rollChance` and the digit-tile draw inside the bar.

For the role-name strip I add a small static helper under the name the caller expects, `getColor(int roleId)`. The name is unclear for what it does, but callers use it, so it stays. It returns `Math.max(0, Math.min(3, roleId - 1))`. Role id 1 maps to row 0, ids 2 to 4 map to rows 1 to 3, and anything at or below 1 clamps to 0 while anything above 4 clamps to 3. This way an unexpected id can never index past the four rows of the image.

Other files still reference members I am not touching here. These include `textWidth`, `drawOutlinedText`, `lineHeight`, `currentTimeText` and `colorGood`. `colorGood` already exists. The rest still need a look to confirm they exist under those names. Several doc comments in this class still mention the old names, such as `baseFont`, `drawTextBox`, `drawImageAligned` and `splitString`, and they need a pass too. I also need to check every other caller in the project for the old names.

A test should check three things. It should confirm that `fontHeight` and `charWidth` still come from the same small system font, and that the two renamed colors keep their start values. For `getColor` it should check ids 0, 1, 4 and 5, which give 0, 0, 3 and 3. It should also check that `split("a||b|", "|")` still gives {a, b} and returns null for null input. The simplest check is that the whole project compiles with no remaining reference to the old member names.